PhoneNumberFormatter calls the phone-number library through the single-letter methods V and G. These names are unclear and tie the code to one particular build of the library. Parsing and validity checks should go through the library's public parse and isValidNumber API, so they keep working and can be read as written.

Right now `parse` hands the number and the region, upper-cased with `Locale.ROOT`, to `phoneUtil.V`. It maps `NumberParseException` to null. `isValid` passes that result to `phoneUtil.G` and turns any exception into false. Nothing in the names says what V and G do. Calls like that probably only resolve against one build of the dependency. If the library changes, they can break or quietly point at a different method. I want the documented entry points instead: `parse(String, String)` and `isValidNumber(PhoneNumber)`. They take the same arguments, so the try/catch handling and the Locale.ROOT upper-casing stay as they are.

I could add a wrapper or use reflection to cover both naming schemes, but that keeps the unclear names around for no benefit. One edge case needs care. `parse` can return null, and `isValidNumber(null)` probably throws. The broad catch in `isValid` still turns that into false. The other changed files probably need the same renaming and a look at how the dependency is declared. Tests should pin down a few things: a valid number with a lower-case region like "us" under a Turkish default locale, an invalid number, a null number, and a null region.